Queries on the notify table filter with one-letter condition methods such as `a` and `c` on the DAO property constants. From the call site you cannot tell which comparison each one makes. Every query should state its comparison in readable terms (equal, greater than, and so on), so that the sync logic can be reviewed. What each query returns must not change.

`emitNotifies` first looks for the notify with the highest `syncId` whose `isDone` matches 1. If there is none, it takes the lowest `syncId` whose `isDone` matches 0. Otherwise it lists every row whose `syncId` is beyond the start, in ascending order, and walks them looking for gaps (`getSyncId() - start == 1`). That logic depends on `a` meaning equality and `c` meaning strictly greater. If the start row came back from that query, it would break the difference check. The `NotifyDao.Properties` fields are typed as `do_.g_2`, so I retype them to `de.greenrobot.dao.Property`. That type carries `eq`, `gt` and `ge`, and I rewrite each call as its named counterpart rather than wrapping the old methods in helpers.

Changing the property type affects every caller at once. `NotifyReadTask`'s lookup by `syncId` needs updating, and so do the uid, cid and `Mid` filters in `NotifyHandler`, the user and user-setting loaders, and `Topic.deleteByCid`. Those reference other DAOs, and their `Properties` probably need the same retyping; that still needs a look. In `NotifyHandler` the pivot delete is inclusive (`ge`) while the backlog count is exclusive (`gt`), and I must keep those distinct. A test should check that the range query excludes the start `syncId`, and that the `isDone` equality on the Boolean column still matches stored 1 and 0 rows.